The horizontal selector view has several small faults that add up. Changing the title text size does nothing until something else redraws, and even then the titles are not measured at the new size. A list with a single item crashes or misdraws. The thin connector lines start at the wrong place. Boxes that were once widened never shrink back when the data or width changes. The live clock tip can stop refreshing depending on which item is last. Taps on the bottom buttons are offset vertically from where the buttons are drawn. All of these should behave correctly.

Right now `setTitleTextSize` only stores the value in `otherTextSize`. Every measurement and every draw goes through `mTitlePaint`, and nothing calls `invalidate()`, so the new size never shows up. I will set `mTitlePaint.textSize` in the setter and then invalidate. `getTextBounds`, and so the whole layout, then follow the new size straight away.

The title row computes the step as `b = a / (data.size - 1)`. With one item that divides by zero. When `data.size` is greater than 1 I keep the current formula, and otherwise I use `a` as the step, which is harmless because there is no second title to place. The connector line is meant to start just after the previous slot's text, as its own comment says. Instead it adds `titleWidth`, which is not the previous title's measured width. I will measure `data[i - 1]` into `mRect` and use `mRect.width()`. One catch is that `mRect` is reused, so this measurement must not overwrite bounds that are still needed for the current title later in that iteration. I need to check that order.

In the box row, `topRectWidth` is widened in place when the boxes would not fill the view. That is deliberate, because the touch hit test reads the same field. The trouble is that it is never restored. After one widening, later passes with more data or a narrower view start from the inflated value. Moving the widened width into a local would bring back the mismatch with the hit test, so I will keep it in the field. Instead I capture the starting width once as a minimum and reset the field to it at the top of every layout pass. I will also guard the widening on `data.isNotEmpty()`, because `width / data.size` would otherwise divide by zero for an empty list.

`needRefresh` gets set to true in the branch that builds the `HH:mm` tip. But the plain `else` sets it back to false for every other index, so whatever the last item does decides the flag. A clock tip on any earlier item stops refreshing. I will set it to false once before the loop and only clear it inside the loop when `index == flagIndex`. That way, other items cannot undo it.

The bottom button hit test computes its top as `topRectHight + circleDefultRadius + topRectAndProgressSpace * 2`. The button is probably drawn below the whole circle, so that vertical offset needs twice the radius. As it stands, the touch area sits a radius too high. I will use `circleDefultRadius * 2` so the tap area lines up with the drawn button. Before relying on that, I should confirm it matches the drawing code for the bottom rects.

For tests, I want to cover these cases. Calling `setTitleTextSize` should change the measured title widths and trigger a redraw. A single-item list and an empty list should both lay out without crashing. After the view is widened with few items, switching to many items should bring box widths back to the minimum. A clock tip on a non-last item should keep `needRefresh` true. A tap at the drawn centre of a bottom button should register as a hit.